The swipe-back helper plays its push-in and push-out transitions through hard-coded integer animation ids. These ids break whenever resources are regenerated or reordered, and they hide which animation runs. The transitions should reference the project's named animation resources so they stay correct and readable.

Today playPushInAnimation calls overridePendingTransition with 2130771980 and 2130771981, and playPushOutAnimation uses 2130771984 and 2130771985. These are raw resource ids. They only work as long as aapt assigns exactly those values, and any added or removed resource can shift them. The call would then load the wrong animation or crash with a missing resource. The comment above the push-in call also has to explain what the numbers mean.

I'm importing com.lorvatia.xuanfeng.R and using named anim resources instead. Push-in becomes swipe_push_in_right as the enter animation and swipe_push_out_left as the exit. Push-out becomes swipe_push_in_left as the enter and swipe_push_out_right as the exit. The four animation XML files under res/anim probably need to exist or be created with those names, and they need to match the ids' current behaviour. I still need to check that the enter/exit pairing matches what the old ids pointed to. A test should check that both helpers pass the expected R.anim ids to overridePendingTransition, in enter-then-exit order.